The permute-and-prune improvement step in Tsp2po, used for the 'x' strategy and the later tolerance-driven refinement, still calls the TspX implementation. That step should run on TspA instead, so tours come from the implementation the project now treats as its primary solver.

Today Tsp2po calls TspX.improvePermuteAndPrune(mx.costs, tour, tolerance, tspLogger).getAnyTour() in two places. One is the 'x' case of the improvement-strategy switch. The other is the refinement loop that follows, where the tolerance may be adjusted and the new cost is compared against improvedCost. I want both calls to go to TspA with the same arguments and the same getAnyTour() result. I am assuming TspA exposes a matching improvePermuteAndPrune signature. I am not adding a separate switch between the two solvers, because the strategy letters already select algorithms and a parallel toggle would only duplicate that.

I still need to check whether TspX is referenced anywhere else and whether it can be retired. Tests should call Tsp2po.solve on small random matrices, as a ring and as an open tour, with the default chain and with a chain that includes 'x'. They should confirm that the result keeps the same stops and endpoints as the initial tour. They should confirm it never costs more than the initial tour and matches a brute-force optimum where the chain is meant to reach it.